Every screen that extends BaseActivity, including MainActivity, About, Map, the nickname and phone editors and coupon selection, has to repeat the same empty or false-returning overrides for event-bus binding, KitKat and status-bar translucency, event delivery and network connect/disconnect. None of these screens uses those hooks, yet each carries the noise and imports for them. Screens should only declare what they actually use, with the current behaviour unchanged.

MainActivity today overrides isApplyKitKatTranslucency, isApplyStatusBarTranslucency and isBindEventBusHere, all returning false. It also overrides onEventComming, onNetworkConnected and onNetworkDisConnected with empty bodies. It imports NetUtils and EventCenter only to satisfy those signatures. The same six overrides appear with identical bodies in AboutActivity, MapActivity, ModifyPhoneActivity, ModifyNickActivity and CouponSelectActivity. The hooks are probably abstract in the base class, which forces every subclass to spell them out. I want to delete them from MainActivity and the other activities together, and drop the two imports that become unused. The overrides MainActivity really needs stay: getBundleExtras, getContentViewLayoutID and its ViewPager setup.

This only compiles if the base hierarchy gives these hooks concrete defaults, so BaseActivity or BaseAppCompatActivity still needs a look and a change. I prefer that over an intermediate adapter subclass, which would just move the boilerplate one level up. The defaults must match what the subclasses return now: false for the three boolean hooks and no-ops for the callbacks. Otherwise these screens would quietly start registering on the event bus or applying translucency. Any activity that returns true or has a real body must keep its override, and I'll check the activities not yet touched for that. A test or manual check should confirm that MainActivity still builds, does not bind the event bus, keeps the normal status bar and ignores network changes.